A stage-script trigger written as "by" plus a block number is not read correctly. The character after 'b' is taken as the first digit of the block number, so the 'y' form breaks. Such entries should parse and fire once their block is dead, while plain "b" entries keep firing while the block lives.

In Player's trigger parsing, when an entry has 'b', I set condition from whether the next character is 'y'. Then start = j++ and I scan digits by peeking at j + 1. The character right after 'b' is accepted with no digit check. For "by0(...)" that character is the 'y', so the block number is read from the wrong place. The fix is small: when condition is true, advance j once more before start = j++. The number then starts after the 'y', and the existing digit loop needs no change. I also update the comment to say the rule covers "by" as well as 'b'. The rule that the number must be followed by at least one more character still holds.

The test should hold a "by0" entry and a "b0" entry for block 0 with different event values, set the player's prevY, and call checkTriggers(0) twice. With the block alive it should return true and set eventId to the plain entry's value, 1. With the block marked dead it should return true and set eventId to the "by" entry's value, 2. I restore stageScripts[0] in a finally block so the other tests are not affected.